Resolving a ViewModel in a screen means picking between separate fragment and activity helpers in app.tracking. Some call sites pass `this` and others don't. I want one consistent way to get a ViewModel from a factory and class in both fragments and activities, so screens read alike and the helper choice stops mattering.

Today fragments such as ListDiscountCodeFragment call getFragmentViewModel(this, viewModelFactory, DiscountCodeViewModel::class), and activities call getActivityViewModel. Most pass `this` explicitly, but BrandDetailActivity and LXWebViewActivity already omit it. So the signatures are inconsistent, and callers must know which owner type they are in. The owner is always the receiver anyway, so the explicit argument adds nothing. I will expose a single extension-style helper, obtainViewModel(factory, kclass), usable on both fragments and activities, and switch every call site and its import to it.

The lazy delegates stay as they are. Several comments note the factory is lateinit and injected, so resolution must not happen before injection. The owner semantics must not change either: a fragment's ViewModel stays scoped to the fragment, not its activity. I need to check that the new helper keeps that scoping. A test should confirm each owner type gets the same instance on repeated calls and that a fragment doesn't share its host activity's instance. Remaining callers of the old helpers, such as RedeemFragment's import, still need checking before the old helpers are removed.